The category drop-down binding still calls its category RecyclerView `tabFilter`. Other bindings in the app are being moved to shared view IDs: the category list becomes `rvCategory` and the empty view becomes `errorView`. This binding should use the same name, so code that reaches the category list by ID works the same way across screens.

Today `CategoryDropDownBinding` holds the category RecyclerView in a field named `tabFilter`. It clears that field's tag in the constructor. In `executeBindings` it sets the view's visibility from `categoryHasErrorStateValue` under flag `0x122`. It sets fixed size once on a full rebind, under `0x100`. It passes the view to `ZTextTabFilterRecyclerView.bindFilterItemList` when `filtersDirty` is set. Other bindings are moving their category lists to `rvCategory` and their empty views to `errorView`, so this one is the odd name out. The fix is a plain rename of every reference to the new field. The dirty-flag masks, the adapter calls and their arguments stay exactly as they are, so behaviour does not change.

The field is probably declared in the parent class `ExpandableClpCategoryTabLayoutBinding`, which gets it from the layout ID. The layout XML and that parent both need the ID renamed to `rvCategory`, or this class will not compile. I also need to search the project for any fragment or test that still reads `binding.tabFilter`. A test should check that the category list is found under the new ID and still gets its filter items and visibility as before.